The "My bank cards" settings screen is out of step with the rest of the app. It pulls the view helper from a package the app no longer uses for it, calls visibility-binding and view-model methods under names that no longer match, and sets up its toolbar and Kotlin property references through unclear one-letter calls instead of the documented APIs. The screen should compile against the current code and behave as intended. The toolbar should show no title and a back arrow as the up button. Both buttons should follow the view model's visibility flags, and tapping them should reach the view model's add-card and change-PIN actions.

Right now `MyBankCardsActivity.onCreate` installs the toolbar and then configures the `ActionBar` through three calls named `f(false)`, `d(true)` and `a(R.drawable.ic_back_arrow)`. Reading them against their arguments, they mean: hide the title, enable home-as-up, and set the up indicator. But the names are unclear and are not the public `ActionBar` method names. The static initializer has the same problem, building the `vm` and `commonPayment` property references with `Reflection.a(cls)`. The rest of the screen binds the two buttons' visibility with `ViewUtils.bindVisibility` from `common.view`, and wires their clicks to `getVm().addCard()` and `getVm().managePin()`.

The underlying need is that this screen should speak the same vocabulary as the code around it. The user information screen is being moved to `setDisplayShowTitleEnabled`, `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`. The new refund-promo screen already uses those names. The new card-rename screen already uses `Reflection.getOrCreateKotlinClass`. Leaving this activity on the one-letter forms, the `common.view` import and the old view-model method names probably means it fails to compile or drifts from the helpers it depends on.

I'll keep the structure of `onCreate` and make each call point at the current name. The `ActionBar` setup becomes the three descriptive setters with the same arguments and in the same order. The import moves to `app.view.ViewUtils`, and visibility binding goes through `ViewUtils.linkVisibilityTo` with the same view, LiveData-style source and lifecycle owner. The click listeners call `onClickAddBankCard()` and `onClickModifyPin()`. The property references use `getOrCreateKotlinClass`. I considered rewriting the toolbar setup as a chain on a single null-checked `ActionBar`. I'm sticking with the three separate null checks instead: they are harmless, and leaving them keeps the change focused on names rather than restructuring a screen whose behaviour shouldn't move.

On edge cases, `getSupportActionBar()` can still return null, and each call stays guarded. The property-reference signatures in the static block keep their exact JVM descriptor strings, so the `vm` and `commonPayment` lazy delegates resolve the same way. The two one-shot bindings and the card selector binding are untouched. Their ordering relative to the button wiring stays as it is, which matters because the comment ties the two one-shot bindings together.

Other places need a look too. `ViewUtils` in `app.view` must actually expose `linkVisibilityTo` with a signature that accepts a `TextView`, the view-model source and the activity as owner. `MyBankCardsViewModel` must define `onClickAddBankCard` and `onClickModifyPin` and drop or forward the old names. Any other activity still importing `common.view.ViewUtils`, or still using the one-letter `ActionBar` calls, probably needs the same treatment; the user information screen is no longer such a caller.

A test should pin down the visible behaviour. After launch, the support action bar should have its title hidden, home-as-up enabled and the back-arrow indicator set. `btnAddCard` and `btnManagePin` should toggle visibility when `getDisplayAddBankCardBtn()` and `getDisplayManagePinButton()` change. A click on each button should invoke exactly the matching view-model method once. A Robolectric or instrumented test with a fake view model injected through Koin would cover all of that.